In the cloud music edit screen, the code that deletes selected items, adds them to a playlist, and collects the current selection uses a local list named `dataList`. The fragment also has a field called `dataList` that holds every item. The local name hides the field, so a reader has to work out which list is meant in each place. `getSelectDatas` has to write `this.dataList` to reach the field, and there is a comment warning about the shadowing. These spots should use an unambiguous name for the selection so the code reads clearly, while behaviour stays exactly the same.

In `getSelectDatas`, the code builds a new local list called `dataList`, loops over `this.dataList` (the field holding every item), adds each bean whose `isSelect` is true, and returns the local list. `deliteData` and `setClickAddTo` then store that result in another local also named `dataList`. `showDeleteDialog` takes a parameter of the same name and passes it to `paramDelete` from inside the anonymous click listener.

The logic is correct. The problem is only that each of these locals shadows the field. `getSelectDatas` depends on the `this.` qualifier to read the full list and add to the local one. If someone dropped that qualifier, the loop would run over the new empty list, quietly return nothing, and the compiler would not complain. `deliteData` carries a comment explaining the shadowing, which shows the name is already confusing people.

My fix is to rename the locals and the parameter to `selectList`, matching what `getSelectDatas` returns. In `getSelectDatas` that lets the loop read the field as plain `dataList` while results go into `selectList`, and I can delete the comment because nothing is shadowed anymore. I considered renaming the field instead, but that would touch every other use of it in the class, which needs a look. Renaming the few locals is smaller and keeps `dataList` meaning "all items" everywhere. Java lambda and anonymous-class capture rules are unaffected, because the captured parameter in `showDeleteDialog` is still effectively final. The only public signature involved is `showDeleteDialog`, and renaming a parameter does not change callers.

This is behaviour-neutral, so a test should confirm that with some items marked `isSelect`, the selection contains exactly those items. It should also check that an empty selection still shows the "no files chosen" toast in both the delete and add-to paths, and that the `SongList` entries built for add-to still carry each bean's `title` and `ytbid`.